The prize detail screen no longer matches the dialog helper it calls: the bottom task dialog and the welfare dialog now go by `showBottomTaskDialog` (with renamed arguments) and `showWelfareSuccessDialog`. The screen must call them under those names so the project builds again. Watching ads to join a prize should work exactly as it did before.

`PrizeDetailActivity` opens two dialogs from `DialogHelper`. For the watch-video dialog it passes `pointMin`, `pointMax`, `onDialogClose` and `onSubmit`. For the success dialog it calls `showGetwelfareDialog` with `activity`, `isDouble`, `data`, `onClose` and `onDouble`. The helper's names are being changed across callers, and `IdiomActivity` is moving from `showGetGoldDialog` to `showReceiveGoldDialog` as well. So these call sites have to follow, or they won't compile. I'll use named arguments on the new names: `initialProgress`/`maxProgress` take `watchCount`/`maxWatchCount`. `onSignIn` gets the same empty lambda that `onDialogClose` had. `onStartTask` keeps the load-ad-then-dismiss body. For the welfare dialog, `context` gets `this`, `showButton` gets `showAd`, `content` gets `data`, and `onConfirm` keeps the ad-then-join logic.

This is only a rename. I'm not touching how `showAd` is computed. It is still `watchCount != maxWatchCount`, as the comment above it says. I'm also not touching the ad and join flow. What `onSignIn` means inside the helper is a bit unclear from its name, so I should check that an empty lambda there is still a no-op. A compile check plus a quick run of both dialogs should confirm that the buttons still trigger the reward ad and `mViewModel.join(getPrizeId())`.